The shared helper that appends a picked item to a "Random item from list: " StringBuilder and prints it to a stream is called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says anything about what it does. Every caller across the filler classes, activities and demo code has to be read closely to see that it only builds and prints a line. The helper needs a descriptive name that states its job, and every call site needs to use that name, so readers can follow the code without opening the helper itself.

This file calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)` in five places. Each comes right after a list is shuffled and an element is picked with `ListUtils.pickRandomItem`. The helper is imported by its short name. The call sites in other files differ a little. Some pass the pick inline as a cast expression. Some build the StringBuilder with `.append(...)`. Most reference the helper by its fully qualified name instead of importing it. All of them use the same three arguments: a StringBuilder prefix, the item, and a PrintStream. From that shape, the helper probably appends the item to the builder and prints the result to the stream.

The problem is only the name. `a_2` and `A` are unclear and tell the reader nothing. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping both in the same package `android.support.v4.media`. Keeping the package lets the fully qualified call sites elsewhere change only their last segments, and in this file only the import line and the simple name change. I could also rename the method only and keep `a_2`, or inline the append-and-print at each caller. Inlining would copy the logic into a dozen or more places. Renaming the method alone would leave the class name still unclear. Renaming both keeps a single implementation and makes each call read as what it does.

Behaviour must not change. The argument order (builder, item, stream) stays the same, and so does the literal prefix at each call site. The casts to `String` before the call are untouched, so a non-String element would still fail at the cast, exactly as now. The helper's own body needs a look to confirm it keeps the same signature after the rename.

Other files that reference `a_2` must all be updated together, including ones I have not opened yet. A project-wide search for `a_2` and `.A(` in that package should turn up no remaining references, and the build should compile cleanly. A useful test calls `StringBuilderHelper.appendAndPrint` with a known prefix, a known item and a captured PrintStream. It should assert that the printed line is the prefix followed by the item, matching what the old helper produced.